In the invoice item detail screen, a charge whose own GST type of supply is "services" is not treated as a service. Only charges that get their type from their ledger's customer record are flagged. Any services charge, whether typed directly or through its ledger, should count as a service so the row's tax handling is correct.

Today, inside the loop over a row's `charges`, `isService` is set only within the branch that looks up the ledger through `CustomerDao.getByName` and reads `gstTypeOfSupply` from the customer. That branch probably runs only when the charge has no type of its own. So a charge that already carries "services" never reaches the check against `Constants.GST_TYPE_OF_SUPPLY_SERVICES`, and `isService` stays false. The comment above the flags documents this gap. The fix is to move that check out of the fallback branch so it runs after `gstTypeOfSupply` is resolved, from either source. I prefer this to copying the check into a second place, because it keeps a single test on the final value. The null check on `customer` stays as it is.

Edge cases: if the lookup finds no customer, `gstTypeOfSupply` keeps whatever it held, and the check simply does not match when it is empty. `isService` is declared outside the loop, so one services charge is enough to flag the row. `isGoods` logic is untouched: it is still true only when `charges` is null, not when the list is empty. I also update the comment to match. Tests should cover four cases: a charge typed "services" directly, one typed through its ledger, a non-services charge, and null versus empty charge lists.